Several query and delete helpers in the database helper class assign their result to a local variable only to return it on the next line. getAllData, getAll_WC, getList, getWeight, the list-delete method, delete_item2 and delete_item_wc all do this. The extra variables (res, cursor, resD) add noise and get flagged by static analysis as redundant. I'd like these methods tidied so each returns its query or delete result directly. Callers must see exactly the same behaviour: the same SQL, the same arguments, the same Cursor or row count.

Each of these methods gets the writable database with getWritableDatabase and calls rawQuery or delete. It stores the result in a local Cursor or int, then returns that local straight away. The local is never read anywhere else, so it carries no meaning and only makes the method longer. That is the whole of the problem. It is a readability and lint concern, not a fault in behaviour.

The fix is to return the rawQuery or delete call directly in each method. I'm keeping the database local, named db in some methods and database in others. It is used only once, so it could be inlined too, but keeping it keeps the change narrow and leaves the getWritableDatabase call easy to spot. I'm also not renaming anything, changing the odd spacing in strings like "SELECT * FROM "+WEIGHT_CHECKER, or switching getList to a bound parameter. Any of those would widen the change past a no-op cleanup.

The edge cases all come down to not moving anything. The SQL text and selection arguments must stay character-for-character the same. getWeight still wraps Date in String.valueOf, so a null date still becomes the text "null". The comment saying so stays accurate and should remain. The delete methods still pass their where-clauses and argument arrays unchanged, so they still return the number of rows affected. Nothing about cursor ownership changes either: callers still receive an open Cursor and are responsible for closing it. The method signatures are also unchanged, so no caller needs to change. Other methods further down may use the same pattern, and they are probably worth a look later, but I'm limiting this pass to these.

Because behaviour is meant to be identical, a test should pin down observable results rather than anything structural. It would insert a few rows into both tables, including one in a 'Favourite' list. Then it would check that getAllData and getAll_WC return every row, that getList leaves out 'Favourite', and that getWeight returns the weight for a given date. It would also check that each delete method returns the number of rows it removed, with 0 when nothing matches.